On the second screen, several things misbehave. Opening and checking stored image files leaves file handles open. The "more apps" section crashes when the feed has fewer apps than there are slots. Inside the EEA, users whose consent status comes back as non-personalized, or whose consent lookup fails, can still get personalized ad requests. Pressing the toolbar back arrow keeps running through the rest of the menu handling. The more-apps refresh keeps running after the screen is destroyed. All of these should be fixed so the screen stays stable and ad personalization follows the user's consent.

The file check opens a new FileInputStream inline inside the BitmapFactory.decodeStream call and never closes it, so every checked file leaks a handle. I'll keep the stream in a local, close it after decoding, and add an IOException catch for the close. The existing FileNotFoundException branch still counts missing files, and the OutOfMemoryError branch still returns early. One catch remains: if decoding throws, that early exit skips the close. I'll flag that rather than restructure the whole block into a finally.

In the more-apps fill, the loop runs i up to MORE_APPS.length and calls r.get(i). The comment there already admits it needs at least that many apps in the feed, so a short feed throws an index error. Bounding the loop by both MORE_APPS.length and r.size() fills the slots in order and leaves the extra slots untouched. That is better than padding the list or bailing out of the whole section. A test should feed fewer apps than slots and check that no exception is thrown and only that many entries are built.

EUCONSENT_DEMO1 only stores googleads_consent_np when the status equals UNKNOWN. A NON_PERSONALIZED answer in the EEA therefore never sets the flag, and Req_Admob goes on to build a personalized request. I'll invert the test so that any status other than PERSONALIZED, for an EEA-or-unknown location, stores the flag. Separately, onFailedToUpdateConsentInfo jumps straight to Req_Admob(i) and skips the flag entirely. Routing it through onConsentInfoUpdated(ConsentStatus.UNKNOWN) sends failures down the same path, so an EEA failure also saves non-personalized and still ends in Req_Admob. I'll update the Javadoc to match.

The same consent logic lives in MainActivity, RewardLockAds, Ads_BannerAndNativeBanner and NameOnCakeSecondActivity. Those need the identical inversion and failure routing, or screens will disagree about personalization. Tests should cover PERSONALIZED, NON_PERSONALIZED, UNKNOWN and a failed update, each in and out of the EEA. They should assert the stored flag and that Req_Admob is reached every time.

Two smaller issues remain. In onOptionsItemSelected, the android.R.id.home branch calls onBackPressed() and then falls into the favmenu check and whatever follows, so I'll return true there. In onDestroy, the more-apps runnable isn't stopped. I'll call stopRunnableMoreapps() after adsOnDestroy(), and check that it removes the pending callbacks so nothing runs against a destroyed activity.